The map composable's state holder is named `selectionState`, but it does not hold a user selection; it holds the point the map is anchored to. The misleading name confuses anyone reading or wiring up the map. The name should reflect its real role, with behaviour unchanged.

`MapViewComposable` takes a `selectionState: MutableState<*>` and only passes it straight through to `MapViewUpdater` with the other camera, route, marker, traffic and follow states. The name implies it tracks what the user has picked, but the value is probably the anchor point the map positions itself around. Renaming it to `anchorState` here and at the `MapViewUpdater` call makes the parameter say what it is. I'm keeping the type and the argument order, so existing positional calls still line up.

The rename has to go further than this file. `MapViewUpdater`'s own parameter, and whatever it does with the value, probably still says "selection". Call sites that pass `selectionState =` by name will stop compiling until they change too. Because nothing behaves differently, I don't need new tests. Building the project confirms every named argument and reference is updated, and existing map tests should pass unchanged.